The data binding mapper no longer lines up with the binding classes it builds. For the feedback card, feedback comment, goal summary and profile list items, the mapper still uses older helpers and field names. The card binding's field names have changed since, and the calls that attach the binding to its view and schedule the first rebind are ones the mapper probably should not depend on. Each of these four layouts should again produce a working binding. The views should be collected as before, the binding stored on its root view, and the first rebind scheduled, so these list rows render again.

Today each of the four layout cases does the same thing. It checks the root's string tag and collects the child views with an unqualified `mapBindings` call, passing a count and the binding class's index table. It casts the slots to the expected view types and constructs the binding. Then it sets the dirty flags to -1L, clears the root's plain tag and attaches the binding with `setRootTag`. It resets the flags to 1L under the binding's monitor and finishes with `requestRebind`. The casts and counts (8, 4, 14 and 2) are correct and I am keeping them as they are.

The problem lies in the calls made against the binding classes. The unqualified `mapBindings` probably does not resolve from a `DataBinderMapper` subclass. It belongs to the binding side, so I will call it through each binding class by name. `CardItemBinding` now exposes its index table and dirty flags under different names than the other three bindings. Its case needs its own names, while `ListItemFeedBackCommentBinding`, `ListItemGoalSummaryBinding` and `ListItemProfileBinding` keep `sViewsWithIds` and `mDirtyFlags`. The sibling mappers show the same split: some bindings use `mDirtyFlags` and others use `dirtyFlags`, so I cannot apply one rename across all cases. Each case has to match its own class.

`setRootTag` and `requestRebind` are internal steps of the binding base class that the mapper probably should not call. One option is to widen their visibility on every generated binding, but that spreads the change into many classes. The quantity-view case elsewhere already stores the binding with `view.setTag(com.obladex.hcmv3.R.id.dataBinding, binding)`, which uses the keyed tag and leaves the plain string tag alone. I will follow that for attaching the binding, and use the public `invalidateAll` to trigger the first pass. The other mappers are moving the same way, so all cases stay consistent.

The order matters and stays the same. The root tag is cleared and the binding stored on the view before the flags are reset to 1L. The rebind request comes last, as the comments in the card case require. One thing still needs a look. If `invalidateAll` writes the dirty flags itself, the 1L written under the monitor just before it may be superseded. That is probably harmless for a first full bind, but I want to confirm that no layout depends on the exact value. The noticeboard binding elsewhere uses 2L rather than 1L, so the value can differ between bindings. The casts of `bindings[0]` to `LinearLayout` or `RelativeLayout` must still match each root element. The error messages for a bad tag do not change.

Beyond this file, the other mapper classes in the project need the same treatment. The affected bindings need to keep `mapBindings` reachable under the qualified form. I should check that every field name the mapper now uses, such as the card's index map and flags field, actually exists on that class, and that `invalidateAll` is public on the base type.

A test should inflate each of the four layouts through the mapper and check four things. The returned binding is the expected class. The root's plain tag is null. The view's keyed `dataBinding` tag holds the same binding instance. After pending bindings execute, the bound views show their values. A second test should pass a view with a wrong string tag and expect `IllegalArgumentException` with the matching "The tag for … is invalid. Received:" message. For the card layout, a check that slot 7 maps to the next-to-last constructor argument would catch an index table that is shorter than the count of 8.